The seat map view is hard to read and maintain because several local variables and parameters have meaningless names. Examples are nn and nn2 in the touch handler that books and unbooks seats, totalC, totalR and totalRows2 in the grid-bounds calculation, xxx and finalVal in the seat label drawing, and width2 and height2 in setFullviewSize. The names hide what the values are and even mislead: "total" values are really maximums. I want these renamed to describe their meaning so the code is easier to review. Behavior must stay exactly the same.

The seat view has grown a set of throwaway names that make its core logic hard to follow. In the touch handler, when the mode is not DRAG, it walks shared.list and finds the seat whose box (x, y to x or y plus nominalSeatSize) contains the tap. If that seat's status in area.seatStatus is 0, it evicts seats from the front of shared.bookedList while the list is at or above ticketCount, marks the tapped seat 5, adds it, redraws and notifies the owner. If the status is 5, it resets it to 0 and removes the matching entry from bookedList. All of this reads as nn and nn2, so a reader cannot easily tell the tapped seat from the already-booked seat it is compared with or evicts. I want the names to say which seat is which: seat for the tapped one, bookedSeat for entries pulled from bookedList.

The grid-bounds block is worse, because its names actively mislead. totalC and totalR start at 0 and only grow when a larger column or row id turns up. So they are running maximums, not totals. The code then subtracts columnStart and rowStart from them to get shared.totalColumns and shared.totalRows. The existing comment already says the spans reach the maximums over all areas. Calling them maxColumn and maxRow makes the code match that comment. totalRows2 is simply the current area's row id, read from area.rowIds[j], so rowId fits. I leave the fields on shared untouched, because other parts of the class probably read totalColumns and totalRows, and renaming shared state is a wider change than this cleanup needs.

In the seat-number helper, finalVal is area.seatNumber[j][k], and that value is also what the method returns. xxx is the combined label, the row id string plus the seat number, that gets measured and drawn. Calling them seatNumber and seatLabel separates the returned value from the drawn text. In setFullviewSize, the comment describes scaling overview sizes to zoom sizes. width2 and height2 are the overview dimensions that, multiplied by seatSizeTranslate and divided by the view's width or height, give transSmallToBigW and transSmallToBigH. fullWidth and fullHeight fit the method's name.

I considered restructuring while I'm here. The unbook loop could use an equality method on Seat, and the bounds loop could move into a helper. I'm avoiding both. An equals override would change how bookedList.remove matches objects everywhere, and the current check compares area by reference plus areaId, seatRow and seatColumn, which I don't want to disturb. A pure rename keeps the risk near zero.

For edge cases, the key risk in a rename is shadowing or a missed occurrence. The new local seat must not collide with anything already in scope in the touch handler, and seatNumber inside the helper must not clash with a field reference. The helper reads area.seatNumber through the area object, so a local with that name is fine, but I'll check that nothing in the method relies on an unqualified seatNumber field. Renaming the setFullviewSize parameters does not affect callers, since Java binds arguments by position, but any Javadoc that names them should follow.

No behavior changes, so no new test logic is needed. If tests exist, the useful checks are these. Tapping an empty seat when bookedList is full still evicts the oldest seat and resets its status to 0. Tapping a booked seat removes exactly that entry. totalColumns and totalRows still come out as the max minus the start across several areas. The drawn label is still the row string followed by the seat number. The class should compile with no warnings about unused or shadowed variables.